Merchants cannot top up their reserve fund, or their aggregation (XiuXiu) account, online from the app. When paying a delivery fee they also cannot see or apply the coupons they hold. We want three things. A merchant can pay a chosen amount by WeChat or Alipay on the payment page and, after coming back to the app, sees the payment confirmed. A merchant can pick from the coupons usable on the fee before the coupon, or choose none. Without these, merchants have to top up some other way and they lose the coupon discounts they are owed.

The Retrofit interface already covers the fund area. It has getBalance, getMerchantPayType, and getAggregationAccountLogs for the aggregation account history. It has no call that opens an online payment, none that checks whether that payment has cleared, and none that lists coupons. The new screens need all three. The online-pay screen sends money, a pay_type ("1" for WeChat, "5" for Alipay), and an is_xiuxiu flag. It gets back a pay page url and a log_id, opens the url in the browser, and in onResume polls the status by log_id. The coupon dialog asks for the usable coupons given the pre-coupon fee. It also needs a Coupon model import here.

I'm adding getFundOnlineUrl and checkFundPayStatus under merchant/fund. Both return a raw JSONObject, which matches getBalance and getAuthRedirectUrl. A typed model for two fields seems unnecessary, and the callers only read "url" and "log_id". is_xiuxiu is an Int, 1 or 0, because that is what the server takes. getUsableCoupons returns a List<Coupon>, since the dialog binds a list. I'm keeping pay_fee as a String so the amount goes to the server exactly as the caller formatted it, without float rounding. One edge case matters for the status check. The server answers an error while the payment is still unpaid, so the caller should treat an error as "not yet" and show it as a toast. It must not clear the pending log_id.

While in this file I'm also renaming the Kotlin parameters of getAggregationAccountLogs to camelCase. Only the Kotlin parameter names change; the @Query keys and the types stay the same, so the requests sent do not change. Any caller that uses named arguments for those parameters still needs a look. A test should check the query keys and values built for each new call, including is_xiuxiu as 1 or 0. It should also confirm that the aggregation log request is byte-for-byte unchanged.